The story screen no longer builds because the story model now exposes its slides as `storySlides` instead of `slides`. The fragment still reads the old name when it sets up the progress bar and fills the slide pager. It needs to use the new name so that stories compile and play again, with the same per-slide durations and the same image or video pages as before.

StoryFragment reads the slides from the story parcelable in three places. `onViewCreated` and `onResume` both map each slide's `duration` into a long array for `storySlidesProgress.setStoriesCountWithDurations`, and they fall back to an empty array when the story or its list is null. The pager adapter walks the slides to build its fragment list, and it uses a video fragment when `imageUrl` ends in "mp4". All three read a `slides` property that the model no longer has. Other call sites in this refactor, such as `pendingFieldsList`, the `adult` parameter and the reshaped `CategoryDTO`, show the same pattern of renamed members.

The fix is only the rename to `storySlides` at those three spots. I keep the null-safe chain in `onViewCreated` and `onResume` and the direct access inside the adapter, which receives a non-null story. I prefer this over adding a compatibility alias on the model, because the model's naming is clearly being changed on purpose.

I should still check whether `storySlides` is nullable on the model. The safe-call chain handles that, but the adapter's `forEach` would not. A test should confirm two things. First, the progress view gets one duration per slide in order, or an empty array when there is no story. Second, "mp4" slides become video pages and the rest become image pages.